The `invoke` parameter in `AppInfoMapper` is named `p1`, which says nothing about what it holds. The same applies to `LaunchableAppFilter`. Anyone reading the package-name comparison, the permission lookup or the system-flag check has to work out that this is the `ApplicationInfo` being mapped. Give it a descriptive name so the mapping logic reads clearly. Behaviour must not change.

`AppInfoMapper` implements `Function1<ApplicationInfo, Any>`. Its `invoke` takes a parameter called `p1`. When `kind` is 0 it returns whether `p1.packageName` differs from the helper's own package name. For any other `kind` it builds an `InstalledApp`. That covers reading permissions via `getPackageInfo` inside `runCatching`, where a failure counts as having internet. It also covers taking the label from `getApplicationLabel(p1)` and marking the app as system when `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set. None of that logic is wrong. The only problem is that `p1` hides what every line works on.

I'm renaming the parameter to `appInfo` everywhere it appears and leaving every expression otherwise unchanged. `LaunchableAppFilter` gets the same rename so the two sibling function objects read alike. The rename shouldn't affect callers. They probably invoke these through `Function1` positionally, but a named-argument call `invoke(p1 = …)` would break, so I still need to check for one.

No test needs new assertions. The existing coverage of the mapper and the filter should pass unchanged, since the results for both `kind` branches, the `showAll` filter and the system-app checks stay the same.